Mobs that attack from a distance have no movement and attack behaviour of their own. Today an archer-type mob cannot approach its target, hold a useful firing distance and shoot at a steady pace. It should walk toward its target until the target is within range and has been in clear sight for a while, then stand still. It should fire only after a cooldown that grows with distance, with shot strength based on how far away the target is. If a wall hides the target, it should keep closing in and never shoot. This keeps ranged mobs from firing blindly through walls.

The existing entity tests cover a melee chase, where the goal paths to the target and hits on contact. A ranged mob needs a different rhythm. The goal is built from a speed, a minimum and maximum attack interval, and a maximum range. Each tick it has to decide whether to keep moving and whether to fire. The mob does the firing itself, through a callback that receives the target and a strength. That keeps the goal generic, so any mob that can launch something can reuse it. The other choice, hard-coding arrow spawning in the goal, would tie it to one projectile.

The core is a sight counter. While the mob has line of sight, the counter rises. While the view is blocked, it resets. When the target is within range and the counter reaches 20, the mob clears its path and stops. Otherwise it keeps navigating. The shot cooldown is the distance divided by the range, scaled between the two intervals. At a distance of 8 with a range of 10, intervals of 20 and 60 give 0.8 × 40 + 20 = 52 ticks. The strength passed to the callback is the same 0.8 fraction. No shot may fire while the target is hidden, even once the cooldown has run out. The fraction probably needs clamping so a target sitting on top of the mob still gets a sensible minimum. The first test does not check that, though.

I'll add two tests to the entity test class, using a small archer mob that records every strength it is asked to shoot with. The open-field test places the target 8 blocks away. It checks that the mob is still pathing after the first tick and standing still once it has had sight for 20 ticks. It checks that no shot fires before the cooldown ends and exactly one shot of 0.8 fires when it does. The walled test puts the target behind the wall in the walled world and runs 80 ticks. The mob should still be pathing and should have fired nothing.